The logging base classes and extension helpers are cluttered with throwaway locals that are assigned once and returned or passed on right away. LoggingDialogFragment has two of them. They should read as direct expressions so the code is easier to scan, and behaviour must stay exactly the same.

In LoggingDialogFragment, getClassName reads this.simpleName.getValue() into an Object local and then casts and returns it. onCreateDialog stores the result of super.onCreateDialog(savedInstanceState) in a Dialog local only to return it. Neither local adds meaning or a debugging hook, so I'll fold each into its return statement. The cast to String stays. The log call still runs before super, as its comment says, so the order of log entry and dialog creation does not change.

The same pattern shows up in LoggingViewModel, LoggingFragment, LoggingService and LoggingActivity's getClassName. It is also in the intent and URI extension helpers, the ClipData parsers, AppInfo.buildDeviceInfo and a redundant (String) null cast in FeedbackMessenger. I'll clean these up in one pass so the style stays consistent. No test should need to change.